SessionConfigFactory still implements an unclear interface, e.b.c_2, and does its null check through e.b.f_2.c. The sibling factories are moving to Dagger's own Factory and Preconditions types, and this one should match them. The dependency graph should resolve against real Dagger types, and the null-check message must stay the same.

Right now SessionConfigFactory implements e.b.c_2<AutoTimeChecker>. In provideSessionConfig it calls config.createSettingsStore() and passes the result to e.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and do not fit the factories around it. Several of those already import dagger.internal.Factory and dagger.internal.Preconditions, or are switching to them. I'll use the fully qualified dagger.internal.Factory and Preconditions.checkNotNull inline, the same way CoolerProviderFactory does, rather than adding imports or a local wrapper.

Behaviour has to stay the same. get() still calls createSettingsStore() on every call with no caching, and a null result still throws with that exact message. The constructor and the SdkComponent.SdkConfig field stay as they are. Any other code that refers to e.b.c_2 or e.b.f_2 probably needs the same swap, so I still need to search the project for it. A test should check that get() returns a fresh result each call and that a null from createSettingsStore throws NullPointerException with the unchanged message.